When the hotel payment result screen is recreated, for example after a rotation or when the system restores it, onCreate runs the permission check and the payment and booking flow again. That can charge or book twice. A recreated screen should start nothing new and should only offer the way home.

Today, onCreate in HotelPaymentActivity checks storage permission right away. If permission is held, it calls resetActionButtons and enters the branches for plain payment, successful web payment, deposit or failed web payment. If it is not held, only the permission error is shown. Nothing checks whether this is a fresh start. After a rotation or a restore, savedInstanceState is non-null, but the same branches run again and a second payment or booking request probably goes out.

The fix is to test savedInstanceState first. If it is set, I call binding.setShowHome(true) and skip the permission check and every branch. The first run already did the work, and I don't want to persist and re-render its result. I could try to restore the rendered state instead, but that needs saved state for every branch. The home button is enough and is simpler. The same guard belongs in ActivityPayment, InsuranceBookingActivity and TransferFinalActivity, so the four screens behave the same way. A test should rotate the screen mid-flow and check that the payment or booking runs only once and that the home button is visible.